The generated Moshi adapter for the SocialProfile nested in UpdatedUserInfoResponseDto.UserDetails still leans on unclearly named helpers: a null-check utility called ad3 with a method f, and a writer type called JsonWriter2. These names say nothing to a reader, and the adapter's toJson does not take Moshi's own JsonWriter. We want this adapter, like its sibling adapters, to use the standard Kotlin null-parameter check and Moshi's real writer type. That makes the code readable and lets it sit cleanly within the normal JsonAdapter API.

Today the SocialProfile adapter checks its moshi, reader and writer parameters with ad3.f(value, "name"). Its toJson takes a JsonWriter2. Both names are unclear. The call shape, a value plus the parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I read ad3.f as that check and swap it in at all three call sites. In the same way, toJson should take com.squareup.moshi.JsonWriter, which is what JsonAdapter declares. The body only uses the writer through ordinary writer calls, so switching the parameter type should not change what it writes. I still need to confirm that every method called on the writer exists on Moshi's JsonWriter.

I am not touching MiscUtils3, so that import stays. The JsonReader.Options key list, the adapter fields and the NullPointerException for a null value_ all remain as they are. I am changing only the three calls, the writer type and the imports for Intrinsics and JsonWriter. The other adapters in this package get the same edit: ChatResponseDto, ContentPreferences, VisibilityPrefs, LocationsMap, and the VendorListRequestDTO ProductInfo adapter, which also replaces JsonHelpers with Moshi's internal Util. Any remaining callers that pass a JsonWriter2 need a look.

A test should check three things. Passing null for moshi, the reader or the writer should still fail with the same parameter names. A round trip of a SocialProfile through Moshi's JsonWriter should keep all seven keys. And toJson with a null value should still throw the message telling the caller to wrap the adapter in .nullSafe().